Event-bus actions are identified by bare integers such as 10002 scattered across screens. The "refresh user info" event is posted after login and handled by the recent-read screen. These magic numbers make it hard to see which sender matches which listener, and easy to mistype. Each action should be referenced by a meaningful shared name.

Right now the recent-read screen's dealWithAction switches on the literal 10002. It then calls mViewModel.resetIndex(false) and getRecentRead() to reload from the first page. LoginActivity and EmailLoginActivity post BusEvent(10002) after a successful login. HomeMineFragment, WebActivity and HomeCommunityActivity also react to that same literal. Nothing ties the sender and the receivers together except the number itself. I'm replacing the literal with Constants.CODE_REFRESH_USER_INFO from the config Constants class, which I import here, and doing the same at the senders and the other listeners. A switch case label needs a compile-time constant, so the field must be a static final int.

The value has to stay 10002, so behaviour doesn't change. This matters most for any place still using the raw number; EmailLoginActivity, for example, still posts 10001 as a literal. The comment above the case still describes the action correctly. A test should post the refresh event by its named constant and check that the list reloads from the first page.